The deprecated CustomerServiceCardView inflates a generic image-and-text binding from a shared UI binding package rather than the home screen's customer-service card layout. The card should show the intended home customer-service layout, using the app's own generated binding.

Right now CustomerServiceCardView, a LinearLayout, inflates ImageTextBinding2 from app.ui.binding3 in its init block and attaches the result to itself. The comment says the binding is never kept or touched again, so whatever layout gets inflated is all the view contributes. Pointing it at a generic image/text binding from that package is the problem. The layout this card should show is the home customer-service card, whose generated binding is HomeCustomerServiceCardLayoutBinding in the app's databinding package. I keep the class and its deprecation as they are. The annotation already says the long-term plan is an include in each XML, and that is a bigger change than this fix.

The fix is a two-line swap of the import and the inflate call. The arguments stay the same: inflater from context, this as parent, attach true. This relies on HomeCustomerServiceCardLayoutBinding actually being generated, which needs a home_customer_service_card_layout file and data binding or view binding turned on for the module. I still need to confirm both. I also need to check whether anything else still uses ImageTextBinding2 before touching its layout. Because the root is attached under a LinearLayout, the layout's root params should behave the same as before. A simple inflation test or screenshot test should show that the view builds without crashing and that it has the customer-service card layout as its one child.